A science guide, whether reached from a /science/ID link, a tap on a library row, or the atlas's iron entry, shows only its id as a title rather than opening its page. The science page also lists guides as plain text rows that cannot be tapped. Guides should open their actual page, and the science page should list them as tappable cards.

Right now EntryTitle.title maps a ScienceGuideRoute to key.location.id, so RouteContent renders a guide the way it renders a verse or a search: as the string it names. Nothing opens ComposeScreens.ScienceGuideScreen from a route. The atlas's iron entry, an EntryContent whose content is ScienceGuide, probably has no page at all. I'll have RouteContent check for guides before the Explore screens and the title fallback. It takes the location from a ScienceGuideRoute, or treats a ScienceGuide content entry as guide "iron" with a null version, then calls ScienceGuideScreen with the id and version. With that in place the EntryTitle case is dead, so I remove it and drop "science guide" from its doc comment.

On the science page I'm replacing the hand-built Column per GuideRow with ReaderContentSlot in kind 2, which gives numbered cards. Its pager is remembered per page, and its reset clears both searchState and queryState. A tap navigates to a ScienceGuideRoute made from row.guide. I use row.guide there, not row.id, and that field still needs checking. Tests should pin three things: a /science/ID link opens the guide screen rather than a title, the atlas's iron entry opens guide "iron", and tapping a card navigates with that row's guide.